Tapping "update" in the main screen's left drawer only closes the drawer, and nothing else happens. The app never asks the server whether a newer release exists. Tapping update should ask the server for the latest Android version and offer the upgrade only when it is newer than the installed version. If the request fails, it should stay quiet. The goal is that users can actually get new releases.

Right now onUpdateClick hides the drawer and stops. checkVersion exists, but its body is empty and nothing calls it. I plan to have onUpdateClick call checkVersion, and to have checkVersion call upgrade on the shared WebServiceClient. On success it reads the installed versionName from the PackageManager and compares it against response.getAndroid() with the existing compareVersion. It calls showUpgradeDialog only when the server's version is strictly greater. Equal or older versions show nothing. A failure callback does nothing, because a network error on a version check isn't worth bothering the user about. The reply can arrive after the activity has started finishing, so I check isFinishing() before showing a dialog. compareVersion probably parses numeric parts, so a malformed version string could throw NumberFormatException. I catch that together with NameNotFoundException and log it rather than crash.

Separately, onEvent overrides the base activity's handler without passing events on. I make it call super.onEvent first so that shared handling in BaseFragmentActivity, possibly the token-error event, still runs. What that base handler does still needs a look. Tests should check three things against the test server: a newer version shows the upgrade dialog, an equal or older one shows none, and a failed request shows none.